Entity and item classes throughout the mod carry casts that do nothing. Registry lookups for sounds and biomes cast their result to the type they already return, reach formulas wrap a float expression in a double cast, and item counts are written as "(int) (1)". This is noise that makes these classes harder to read and review. The code should read cleanly, and runtime behaviour must stay exactly the same.

In this entity class, the anonymous EntityAIAttackMelee overrides func_179512_a and returns the attacker's field_70130_N squared plus the target's, wrapped in an explicit (double) cast. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the registry lookup SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. Neither cast does anything. Java already widens a float expression to double on return, and the registry lookup probably already returns SoundEvent because it is a typed registry, so that cast is a no-op too. I should confirm the generic type before relying on it. Where it compiles, I drop the casts and change nothing else.

The same pattern appears in the goose, the zombie, the skeleton and the armor items, in the sound and biome lookups, the reach formula and "(int) (1)" counts. So I clean those in the same pass and check the other files as well. The reach value must stay 0.96 for the 0.6 widths that the comments describe. The widening happens after the float arithmetic in both forms, so the result is bit-for-bit identical. The empty ResourceLocation sound lookups stay as they are, since that is a separate question. A test, if any, should just confirm that the code compiles and that the attack reach and sound values are unchanged.